The app's UI code still logs through the utility class Logger2 in com.alsara.lib.behind.client.util. The logging utility is now to be referenced as Logger in that package, so these call sites need to point at Logger. Behaviour must stay the same: the same messages, going through the same logging methods.

AppletDragHelper imports com.alsara.lib.behind.client.util.Logger2. In its touch handling it calls Logger2.logWithTag twice: once with the last and current raw move coordinates plus the action, and once with the moveMode and moveView state when not in move mode. The same pattern shows up across the UI layer. AppletsFrameLayout, SoundDisplayView, ChatInputBottomWidget, DraggableFloatView and AudioTalkBallController all call Logger2, through logWithTag, log2, debug and error.

The fix is a mechanical rename. I repoint the import to Logger and qualify each call with Logger. Method names and message strings stay exactly as they are. That only works if Logger offers the same static methods with matching signatures: logWithTag, log2, debug and error(Throwable). I still need to confirm that before changing anything.

I am not adding a local alias or shim. That would keep the old name alive, which defeats the point. The change has to be applied consistently to every file that references Logger2, including ones I have not listed here, or the build breaks.

The compile itself is the main check. A quick search for remaining "Logger2" references should come back empty once the rename is done.